Converting a video to AAC gives a file that is named .aac but holds MP3 data, so players and other tools see the wrong format. Choosing AAC should give a real AAC audio file, just as choosing MP3 gives an MP3 file.

Right now `.mp3` and `.aac` share one branch in the conversion code, and the command always passes `-f mp3`. Both ask for 192000 bit/s and drop video with `-vn`. The forced muxer overrides whatever ffmpeg would infer from the `.aac` name, so an AAC pick gets MP3 frames inside a `.aac` file. What the user actually asked for never reaches the output.

The smallest fix keeps the shared branch and picks the format from the extension: `adts` for `.aac`, which is the raw AAC stream layout a bare .aac file uses, and `mp3` otherwise. With the adts muxer, ffmpeg should default to its AAC encoder, though that depends on the bundled build and I still need to check it. I could drop `-f` and let ffmpeg infer the format from the name. An explicit format is clearer, and it matches how the MP3 path already works. I have to update both the logged `command` string and the `split` array so they stay the same. A test should convert to AAC and probe the result, checking that both format_name and codec_name read "aac".